The video player activities test HTTP responses and Android API levels against bare numbers, such as 200 for a successful status. Readers must know what each number means. We want these checks to read by name, with no change in behaviour, so that the intent is clear and the activities stay consistent.

In KanbaVideoPlayerActivity, the redirect-following request compares `response.getStatusLine().getStatusCode()` with the literal 200. On any other value it throws an `IOException` carrying the status line. I'll use `HttpStatus.SC_OK` from the same Apache HttpClient package that already supplies `HttpResponse` and `HttpGet`. A private constant would only duplicate what the library already names. `SC_OK` is 200, so the check behaves exactly as before: other 2xx codes and redirects that are not followed still take the throw path.

The nearby comment says a non-200 status "only logs", but the code throws. That wording probably needs a look, though this pass is about readability, not behaviour. The same substitution goes into SoftVideoPlayerActivity. Its `onResume` check of `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD`, and other player files likely get similar edits. A test should confirm that a 200 response continues and that any other status raises an `IOException` whose message is the status line.